The banner view holder that shows several promo banners in a horizontal row has some clumsy local naming. In bind, the generated binding is held in a local called holder, which reads as if it were a ViewHolder. The method also copies itemView into a redundant local. The adapter's view-holder-creation hook stores its result in a throwaway variable before returning it. This makes the code harder to read and review. The goal is to tidy these spots so the names say what they hold, with no change at all in behaviour.

Right now bind fetches the BannerPromoMultipleBinding through getBinding() and keeps it in a local named holder. It then works on holder.bannersRV: it sets a new horizontal LinearLayoutManager, removes every item decoration from the end one at a time, adds the left and right EdgeDecoration spacers sized from R.dimen.res_12dp, and sets topAdapter. It also copies this.itemView into a final local itemView, which only shadows the field and adds nothing. In the constructor, onPostCreateViewHolder assigns the result of topAdapter.new OnCreateViewHolderListenerImpl().onPostCreateViewHolder(viewHolder) to a local called post and returns it on the next line.

There is no bug to fix. The trouble is naming. In a class that is itself a RecyclerView.ViewHolder, a local called holder that is really a data-binding object is misleading. I will rename it to binding and update every use of it. I will drop the itemView copy so the code reads the inherited field directly, and return the listener result straight away instead of going through post. I am not going to restructure bind, for example by moving the layout manager or decorations into the constructor. That would change when things happen on rebind, and this change should stay a pure cleanup.

The edge cases stay exactly as they are. The while loop still checks getItemDecorationCount() > 0 and removes at count − 1, so decorations still do not stack up on rebind. An empty banner list still produces no wrappers. itemView is a field on RecyclerView.ViewHolder and does not change once the holder exists, so reading it directly gives the same context and resources as the local copy did. The anonymous listener only changes its return statement, so the call and its result are unchanged.

No other code changes are needed. Existing tests should pass as they are. If I add one, it should bind the holder twice and check that bannersRV ends with exactly two item decorations and that topAdapter is its adapter.